When the property type dialog opens to inspect or edit an existing type, it does not reliably show that type. The matching kind radio button gets checked, but the int button stays checked too, and the details panel keeps showing the int page instead of the type's own kind. The scope can also be applied after the type's details are loaded. On top of that, the name check flags the type's own name as already declared, so OK is disabled. Opening an existing type should show its kind, details and name correctly, and leave OK usable.

Right now createDialogArea sets m_currentSelection to Types.INT and shows the INT page of m_propertyTypeDetailsInspector. If m_origType is set, it then calls fillFromOrigType, and only after that passes m_family to the inspector through setScope. fillFromOrigType disables the name field, gives the type to the inspector, and calls setSelection(true) on whichever radio button matches the type's interface. That is all it does. It does not uncheck the other buttons, it does not update m_currentSelection, and it does not tell the inspector to show the matching page. So an existing float or record type ends up with two buttons checked, INT as the current selection, and the int page still showing.

The cleanest fix is one private helper that both selects a kind and applies it. It unchecks every other kind button, checks the given one, sets m_currentSelection, and calls showPage with the matching Types value. Every branch of the instanceof chain calls it. I would rather not copy the state changes into nine branches. I also don't want to trigger the buttons' selection listeners, because SWT's setSelection does not fire them and I would have to fake events. The helper loops over all nine buttons, so it doesn't depend on the dialog's radio grouping to uncheck the others. The chain order stays the same, with the generic IAcmePropertyType check last, so specific kinds still win over OTHER.

Ordering matters too. setScope currently runs after fillFromOrigType, so any page the inspector fills from the original type may be filled without a scope. The inspector probably needs the family to resolve things like element or member types. I'll move the scope step so it runs before fillFromOrigType. The existing m_family null guard stays.

Then there is the name check. The validation method rejects any name that m_family.lookupName finds. When an existing type is open, its own name is already declared in the family, so the check always fails. I'll skip the clash only when m_origType is set and the name equals m_origType.getName(). A new type, or a changed name, still gets checked. This branch still calls m_family.lookupName without a null check, same as before. Whether m_family can be null here needs a look, but I'm not changing that.

Other edge cases. setPropertyType can be called on its own, and it calls fillFromOrigType. If that happens before the dialog area exists, the buttons and the inspector may be null. The old code had the same risk with setSelection, and the new helper also calls showPage, so that path still needs checking. The helper assumes all nine buttons exist, which holds once createDialogArea has built them. A type that matches none of the instanceof checks leaves INT selected, as before.

A test should open the dialog with an existing type of each kind, say float, record and enum. It should check that only the matching button is selected, that m_currentSelection and the visible inspector page match that kind, and that the inspector has its scope when the details are loaded. It should also check that an unchanged name raises no "already declared" error and OK stays enabled. Renaming to a different name that already exists in the family should still show the error.